The background loader decides whether a decoded bitmap goes into the memory cache by calling an unclearly named helper on a support-library snackbar class. That is confusing and ties image caching to an unrelated UI class. The check should live in the app's own, clearly named code.

After LoadBackgroundTask decodes the image file, it calls BaseTransientBottomBar$12.ॱ(bitmap, memoryCache) to decide whether to call putBitmap. The name says nothing about what it checks, and it sits in the android.support.design package, which has nothing to do with caching. ProfileLogoLoader uses the same call. I want a small app-owned class, BitmapCacheCheck, with one static method, fitsInCache. It returns true only when the bitmap and cache are non-null, the cache has an lruCache, and getByteCount() is at most lruCache.maxSize(). Both loaders then call it and drop the odd import. I'm not inlining the condition into each loader, because two copies could drift apart.

The logic must match what the old helper decided. I still need to confirm the old helper's exact semantics, including whether the comparison was ≤ and how it treated a missing lruCache. Other callers of the old helper probably exist and still need a search. A test should pin down the boundaries. A bitmap exactly at maxSize is cached and one byte over is not. A null bitmap, a null cache, and a null lruCache all return false.